Decrypting a passphrase-protected OpenPGP message fails because the session key derived from a symmetric-key session packet is wrong. The packet's algorithm can also read as a default value before the packet has been parsed. The packet should report the algorithm stored in its data and derive a key of the correct size for that cipher, so that messages made by tools such as gpg open with their passphrase.

In SymmetricKeySessionPacket, getAlgorithm and setAlgorithm read and write the algorithm field without calling ensureParsed. On a packet whose body has not been parsed yet, the getter probably returns the field's initial value rather than the stored one. The setter compares against that unparsed value, so it can leave the dirty flag in the wrong state, and a later parse could overwrite what was set. Both should call ensureParsed first, as other accessors probably already do. The key derivation has a second fault. It calls getS2k().write with PgpCipherUtil.getDefaultHashAlgorithm(algorithm) as the third argument, but that argument is the length of the key to produce. PgpCipherUtil.getKeyLength(algorithm) gives the byte length: 16, 24 or 32. The encrypted-key branch calls encrypt on the encryptor, and I expect the transform returned by createEncryptor offers transformFinalBlock for a one-shot operation, so that call needs checking and switching.

For unknown ids, getKeyLength returns 0, and createCipher throws for IDEA, CAST5 and Twofish. Whether a zero length reaches S2k harmlessly still needs a look. Tests should cover passphrase messages from gpg using AES128, AES192 and AES256. They should also cover a packet with no encrypted key and one with an encrypted key, and reading the algorithm from a freshly loaded packet.